The setter on ParticleActor that marks an actor as reusable is spelled setReuseable, while the field and parameter it sets are spelled reusable. The misspelling is awkward to find and type. The method should be renamed to the correct spelling, and every caller should keep compiling and behaving as it does today.

ParticleActor exposes setReuseable(boolean reusable), which only assigns this.reusable. The method name is the only place the misspelling appears. The argument and field are already spelled correctly. I am renaming it outright rather than adding a correctly spelled method next to it and deprecating the old one, because the callers I know of are all inside the project. These are the two GachaOpenScene classes, which set up auraEffect and auraLoopEffect, and TouchEffectComponent. Updating them directly avoids carrying two names for the same setter.

In this scene the change is just the new name on the two lines that configure the shared aura actors. The visibility and setSuggestSizeToScale(1.2f) calls stay exactly as they are, so behavior does not change. I still need to search the whole project for any other setReuseable references, including reflection or script bindings, so nothing is left broken. Compiling the project is the real check. No new test is needed beyond confirming the reusable flag still takes effect.